When a local calendar is created on a device that is not set to UTC, its stored creation time is off by the device's UTC offset. It should record the actual moment of creation whatever the device time zone is, so creation times and ordering stay right.

In CalendarListActivity, now() builds a Joda DateTime, formats it with ISODateTimeFormat.dateHourMinuteSecond() and returns that yyyy-MM-ddTHH:mm:ss string with no zone. That formatter prints in the default zone, so the string holds local wall-clock time. The Calendar side reads the string as UTC (that is how it gets parsed back), so in New York the created time lands several hours off. The simplest fix is to print in UTC with withZoneUTC(). Adding an offset to the string would also work, but it would change the stored format that the reader expects. The substring stays as it is, and I will update the comment to say the value is UTC.

The existing test only checks that created is past 1000000000000L, which passes in any zone. In CalendarManagerActivityTest I will set both the Java and the Joda default zones to America/New_York. I will assert that the created time is within a minute of System.currentTimeMillis(), both after creation and after the update, and restore both zones in an @After.